In RalleRelUtilsFunction.call, the local variable that holds the value returned to ActionScript is named freDetailStr. That name suggests a "detail string", not a general return value, so readers misread what call hands back. It should carry a neutral name, consistent with RalleRelTimeUtilsFunction, with behaviour unchanged.

Right now call declares freDetailStr as null. When the action dispatch produces a non-null res, it assigns FREObject.newObject(res) to freDetailStr and returns it. Any exception is caught and its stack trace printed, and an unknown action or a helper that returns null leaves it null. The name is the only problem. It reads as if the function always returns some detail string, when it actually returns whatever the dispatched helper produced, or null. I'm renaming it to result in all three places: the declaration, the assignment inside the res != null guard, and the return.

I'm making the same rename in RalleRelTimeUtilsFunction.call, which uses the identical pattern, so both functions read alike. This is a local variable, so nothing outside the method depends on its name. No test needs to change. Existing behaviour to keep: a null res returns null, an exception returns null, and a non-null res is wrapped and returned.